The picture-grid tests for the publish forms count pictures by going through the RecyclerView's adapter data and filtering out the add tile by type. That ties the tests to how the adapter mixes drawable ids with urls, which is brittle. The tests should read the form's own picture list instead.

Today the helper pictures in FormsBBase finds pic_recyclerview, casts its adapter to GridViewAdp and counts the entries of getData() that are Strings. It relies on the add tile being a drawable id while real pictures are urls. That is a layout detail of the adapter, not what the tests mean to check. Both tests in PublishFormsBTest use it only to wait until the form holds nine pictures. The form already exposes its list through getMPicList(), so I compare form.getMPicList().size() to 9 directly. Then I drop the helper, since nothing else probably uses it (worth a quick search), along with the RecyclerView, R and GridViewAdp imports it needed.

The removal test still uses pic_recyclerview to click a row's close button, so the R and RecyclerView imports stay in that file. One thing needs a look: whether getMPicList could ever include the add tile. If it did, a count of nine would no longer mean nine real pictures. The tests should still pin that a full grid holds exactly nine pictures.